The face swap screen still uses a separate storage-permission check class instead of the shared permission helper that the other screens now use. Its live check should use the same helper, so every screen agrees on which media permissions count as granted, on every Android version.

In FaceSwapScreen, the click path first asks PermissionHelper.PermissionStore whether the user once granted access. If the flag is set, it asks checks.StoragePermissions.isGranted whether the permission is really held right now. If so it calls applyFaceSwap, and if not it calls finish. Otherwise, per the comment, permission is requested and PermissionCallbackImpl starts the swap. So this screen mixes two sources. The stored flag comes from the permission package, but the live check comes from a separate class. That class's rules could differ from PermissionHelper.getPermissions(), which asks for READ_MEDIA_IMAGES on Tiramisu and later, READ_EXTERNAL_STORAGE from Q, and READ plus WRITE below Q.

I'll replace the call with PermissionHelper.isGranted and drop the checks.StoragePermissions import. PermissionCallbackImpl and SelectImagesActivity are moving to the same helper and to its onGranted, onDenied and onRationale callback names, so this screen fits in with them. I'll leave the existing branch as it is. Where else StoragePermissions is used still needs a look. A test should cover three cases: a stored flag with the permission since revoked leads to finish, a stored flag with the permission held leads to applyFaceSwap, and the result follows the permission set for each SDK level.